The cache factory bean classes, including the Infinispan one, mix tab and space indentation and carry stray trailing whitespace. This makes the code look misaligned in different editors and muddies diffs and reviews. They should use consistent four-space indentation with no trailing whitespace.

The Infinispan factory bean currently indents its fields `cacheName`, `cache` and `manager` with tabs. So are the body and closing brace of `setManager`, and part of `afterPropertiesSet`, where `cache = manager.getCache(cacheName)` starts with spaces followed by a tab and `cache.start()` is tab-indented with trailing whitespace. There is also a tab-only blank line after the class declaration. The rest of the file uses four spaces, so the layout depends on each editor's tab width. The JCS factory bean has the same problem: a tab before its `logger.error` call and trailing spaces on a blank line and a closing brace. I am fixing that file alongside this one.

This is purely a whitespace change. I am converting tabs to four spaces and dropping trailing whitespace and the tab-only line, and I am not touching statements, annotations, or logic. The lifecycle behaviour stays the same: `afterPropertiesSet` still fetches the named cache from the manager and starts it. No new test is needed. The existing build and any tests should pass unchanged, which confirms that nothing but formatting moved.